Preference reads and writes across the app, including the easy-words list sort toggle, go through a helper named `t_2` with one-letter methods whose meaning is unclear. I want them expressed through the readable SharedPreferences utility API. Behavior and the stored data must stay exactly the same.

When the user flips the easy-words sort, the view model turns an `order` of 0 into 1 and any other value into 0. It then stores the new value under `PreferenceKeys.instance.easyWordsListSortKey` through `t_2.f().r(...)` before reloading. Names like `f()` and `r()` say nothing about which store is used or what type is written, and the same pattern recurs elsewhere. Examples are `g("qbank-setting").v(...)`, `.z(...)` for booleans, `.j(...)` for ints and `.m`/`.n` for strings.

The fix is a direct mapping to the named API. The no-argument accessor becomes `SPUtils.getInstance()`, named ones become `getInstance(name)`, writes become the matching `put` overload, and reads become `getInt`/`getString` with the same defaults. Values saved earlier stay readable only if the store name and key are unchanged, so I keep both exactly as they are. Here the write must use the int overload of `put`. I still need to check that the code reading this sort key reads from the same default store as an int. A test should pin down that toggling from 0 stores 1 and toggling from 1 stores 0, and that the list reload picks up the stored value.